The contribution-screen test for writing a news scoop only covers pictures that come from the gallery. It picks two files and attaches them before the recording. The "拍照" (take a photo) path in the picture menu is never exercised. That path depends on the camera writing into a location the editor hands it, so a regression there would go unnoticed. The test should take one picture from the gallery and one with the camera, and check that the camera is given a content URI it can actually write to. Afterwards the editor should accept the result and continue into the recording flow as before.

Today the scoop editor test loops twice over gallery picks. Each time it writes a cache file, taps the picture button, chooses "从相册选择", and feeds back an Intent whose data is a file Uri. The editor's camera branch has no coverage. That branch is different in kind from the gallery one: no Uri comes back in the result. The editor puts an output location in the outgoing intent under MediaStore.EXTRA_OUTPUT and has to read the photo from there itself.

I'll keep one gallery pick, with the same byte pattern as the first iteration but a file named street.jpg, and replace the second pick with a camera capture. After tapping "拍照" I take the started-for-result intent and read the EXTRA_OUTPUT parcelable. I assert that its scheme is "content", because a bare file Uri would not be writable by a real camera app on modern Android. Then I write distinct bytes into it through the editor's ContentResolver.openOutputStream, which is what the camera app would do. Finally I deliver RESULT_OK with a null data Intent, since cameras usually return no data when an output is supplied.

Writing through openOutputStream matters more than just checking the scheme. It proves the Uri resolves through whatever provider the app registers under Robolectric. If it doesn't, the stream open fails and the test shows it. The null result intent is an edge case worth pinning: the editor must not dereference data on the camera path. I'm assuming the editor keeps the Uri it issued rather than reading it back from the result.

Two imports are needed, MediaStore and OutputStream. Later assertions in the test probably count attachments or check their contents. They still need a look, because the second picture is now 20001 bytes written into the provider, not a cache file named street1.jpg. Anything that looked up the removed pictures array or that file name would have to follow. The recording step that follows stays as it is.